The chapter UI composables and their sibling classes check equality through a helper, H1.j_2.a, whose name says nothing about what it does. Null-parameter checks go through H1.j_2.e, which is just as unclear. Every reader has to trace these calls to learn whether they are null-tolerant value equality or something else. That matters here because they decide whether a node's key hash is rewritten and whether a tab or the Settings action shows as selected. These checks should use the standard Kotlin runtime helpers, so their meaning is obvious and behaviour stays the same.

In the chapter composables, each layout node follows the same sequence. It sets the measure policy and the composition locals. Then it checks `c.O || !H1.j_2.a(c.G(), Integer.valueOf(hash))` and, only if that holds, calls `A.Z_2.m` to write the key hash. After that it sets the modifier. The same helper also decides two selection flags. One is the `showTabLabel` flag, true when `stack.get(0)` equals the tab. The other is the Settings `actionItem` flag, true when the last stack entry equals `SettingsItem.instance`. From how it is used, `H1.j_2.a` is probably a null-tolerant equals. The name gives no hint of that, so every reader has to go and check.

I'm going to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is null-safe: it returns true when both sides are null, and otherwise calls `equals` on the first argument. That matches what the call sites need. `c.G()` returns whatever is stored in the slot, which may be null or some other object. The second argument is a boxed Integer. Where sibling files use `H1.j_2.e(scope, "$this$items")` and similar calls, `Intrinsics.checkNotNullParameter` is the plain equivalent. Using the runtime's own names makes all of these files read the same way.

The code itself points to one tempting alternative, which is comparing with `==` against `Integer.valueOf(hash)`. That would be wrong. `Integer.valueOf` returns a cached instance only for small values. Key hashes are usually large, so a reference comparison would fail on almost every recomposition and rewrite the hash each time. The tab and settings checks could use `==` only if the stack elements are guaranteed to be singletons. `SettingsItem.instance` probably is one, but the tab objects still need a look, so value equality is the safe choice there too. `java.util.Objects.equals` would also work, but the Kotlin helper keeps these files in line with the parameter checks next to them.

Edge cases: when `c.O` is set, for a new node, the comparison is skipped and the hash is always written. That short-circuit stays the same. If the slot holds null or a non-Integer value, `areEqual` returns false and the hash is written, just as a value-equality helper would. When the stored Integer equals the hash, no write happens. For the selection flags, an empty stack would already throw at `stack.get(0)` before any equality check runs, and nothing here changes that.

Besides this file, the same replacement goes into `widgets.ActionHelper`, `ChapterListItem`, `ChapterListLambda2`, `DetailSectionItems` and the other files that still call `H1.j_2.a` or `H1.j_2.e`. Each needs the `Intrinsics` import. I'll put it right after the existing first import so the import blocks stay tidy. The Kotlin stdlib has to be on the compile classpath for these Java files, and it probably already is. Once nothing calls the `H1.j_2` equality and null-check helpers any more, it's worth checking whether they have other callers before touching them.

A test should check four things. First, on a fresh insert the key hash is written exactly once. Second, on recomposition with an unchanged hash there is no write, including for hash values outside the small-integer cache range. Third, when the stored value differs or is null, the hash is written. Fourth, the tab label is marked selected only when its screen is at the bottom of the stack, and the Settings action only when `SettingsItem.instance` is on top.